When a video history item has an end time that does not parse as yyyy-MM-dd HH:mm:ss, starting its download fails, yet the item stays marked as downloading. It should return to idle, so it does not look busy and the user can try again.

In the download click handler, the branch for a startable item runs inside a try. According to the comment there, the item is already marked downloading when `sdf.parse(videoHistory.getEndTime())` runs. If the parse throws, the catch only prints the stack trace. `ConstUtils.endTime`, `downloadNumber` and the "取消下载" label on `tvCancel` are never set, but the item's status stays at downloading. The else-if branch for status 2 points to status being what the UI checks, so the item probably stays stuck.

I could move the marking after the parse. Instead I will reset the status in the catch with `setDownload(videoHistory.getId(), 0)`. That also covers any other exception thrown later in the try, not just a bad date, and it keeps the existing order of the steps. A null end time probably also ends up in the catch, but that still needs a look. I will update the comment to say that the catch marks the item idle again. A test should feed a malformed end time and check that the item's status ends up as 0 and that the cancel label is not shown.